TransactionListObserver extends and implements Kotlin runtime types under unclear short names, pi.Lambda and oi.Function1, and returns ai.Unit.INSTANCE. It should refer to the real Kotlin stdlib types, so the observer links against the actual library and matches the other observers.

The observer copies the incoming reasons into a new ArrayList for the feedback sheet and ignores null. When an adapter is present, it calls notifyDataSetChanged on feedbackReasonAdapter and then returns a Unit singleton. Its superclass, its interface and that return value all point at short names, pi.Lambda, oi.Function1 and ai.Unit, whose meaning is unclear. Those names probably do not resolve against the real Kotlin runtime. Sibling classes such as ArrayListObserver, IgnoreBooleanFunction and ShowToastAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class has to follow so the feedback sheet's observers stay consistent.

The file uses fully qualified names inline rather than imports, so I keep that style and swap in the qualified Kotlin names. The invoke body's logic stays untouched. Any remaining pi., oi. or ai. references elsewhere in the project still need a look.

A test should feed a list and check that the sheet receives a distinct copy and the adapter is refreshed. It should feed null and check that nothing changes, and confirm that invoke returns kotlin.Unit.INSTANCE.